Both base activity classes track by hand whether the activity is in the foreground. Each keeps its own boolean, set in onResume and cleared in onPause. That state is duplicated and only correct as long as every override calls through. The "logged in elsewhere" dialog should still appear only when the activity is really resumed and on top, but the foreground check should come from a single reliable source.

Right now BaseActivity keeps mIsResumed and BaseMvpActivity keeps isActivityResumed. Each class overrides onResume and onPause only to flip that flag. The OtherDeviceLogin handler reads the flag, together with isTopActivity, before it calls AppUtils.cleanAppData and shows the re-login flow. AppCompatActivity already exposes a Lifecycle, so getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) answers the same question without state of our own. I'll drop both flags and the overrides that exist only to maintain them. Then the two classes can't drift apart, and a subclass can't break the flag by overriding onResume or onPause without calling super. I'm keeping the isTopActivity check unchanged, because the lifecycle state says nothing about which task is in front.

The two files need the same edit, plus the android.arch.lifecycle.Lifecycle import. Probably nothing else reads the flags, since they are private. One edge case: after onPause the lifecycle state drops back to STARTED, so isAtLeast(RESUMED) is false, just as the old flag was. A test should post OtherDeviceLogin to a resumed top activity and expect the logout. It should also post the event to a paused activity and expect nothing to happen.